The permission helper is out of step with the shared permission and dialog components the app now uses. It requests permissions through an older task API. Its callback interface has four outcomes (granted, denied, cancel, go-to-settings), but callers only care whether access was granted. The same interface change also touches places like the photo preview screen. Callers should implement just "permission granted" and "permission denied", with any refusal path reported as denied. The explanation dialog must still be impossible to dismiss with back or by touching outside it.

Today the helper starts both its tips flow and its real request flow with PermissionTaskHelper.buildPermissionTask. It passes the raw permission value, chains setRationale and setTitle, and wires onSuccess and onFail. On success the callback gets onGranted. On failure there are three cases. A first request gets onDenied with no dialog. Otherwise a dialog is shown, and "我知道了" leads to onCancel, while "去设置" leads to onGoSetting before SystemUtil.gotoAppSettingPage runs. The dialog is built with setTitle, setCancelable(false) and setCanceledOnTouchOutside(false).

The need is to move onto the current components. PermissionTask.buildPermissionTask takes a NecessaryPermission enum rather than the raw value, so I convert with NecessaryPermission.getEnumByPermission. Its hooks are setGrantedRunnable and setDeniedRunnable. The callback interface now has only onPermissionGranted and onPermissionDenied. I could keep the old four-way split and map it internally, but every caller I know of only reacts to granted or denied. The preview screen shows a toast on denial and saves the image on grant. So collapsing cancel and go-to-settings into onPermissionDenied matches how the callback is actually used. It also keeps the interface small.

There is a behaviour change I have to accept. The new task has no counterpart to setRationale and setTitle in this chain. The rationale and title arguments of the real request path therefore no longer reach the permission task. The tips path passed empty strings anyway, so nothing changes there. For the real path I still need to check whether the rationale text is shown somewhere else now. Probably the enum carries its own description, but I should confirm that. The msg for the settings dialog, and on the tips path the title too, are still passed to the fail handlers, so the dialog text is unaffected.

The conversion needs care. In the tips path the argument is the permissions value, and in the real path it is a single permission. I need to confirm getEnumByPermission accepts both forms. I also need to know what it returns for a permission it doesn't know; if it can return null, the task might fail or silently do nothing. The existing null checks on activity and permission still run before conversion, and the early returns for finishing activities stay as they are. The ordering in the settings branch also stays: the callback fires before the settings page opens, so a caller still hears about the denial if opening settings throws. The dialog keeps an empty left label unless it is two-button and cancelable. It now uses setTitle2, setClickBackCanDismiss(false) and setClickOutSideCanDismiss(false) to keep it non-dismissable. The name setTitle2 is unclear, so I'll check that it sets the visible title.

Other code has to move too. Every IPermissionCallback implementation must rename its methods and drop any onCancel or onGoSetting overrides. The preview activity is one of these. It also needs its image-load listener updated from onFailure to onError for the same library move. I'll search the project for remaining implementations so nothing is left compiling against the old methods.

Tests should cover these points. A grant calls onPermissionGranted exactly once. A denial on the first request calls onPermissionDenied and shows no dialog. A later denial shows the dialog, and pressing either "我知道了" or "去设置" ends in onPermissionDenied, with the settings page opened only in the second case. Back presses and outside touches must not dismiss the dialog. A finishing activity must produce no callback at all.